Two names in the expense-adding screen describe their values wrongly, which makes the code harder to follow. The message-dialog helper takes a string called `str`, but that value decides whether the "updated" or the "added" message appears. A local named "by type" holds the total DCR expense claimed, which is not split by type. I want names that match what each value means, with no change in behaviour.

In `showMessageDialog(Context, String str)`, `str` is only checked with `Utility.isValidString`. If it is valid, the dialog shows `expense_updated_successfully`; otherwise it shows `expense_added_successfully`. The Javadoc already explains this, but the parameter name gives the reader nothing. Callers probably pass the id of an existing expense when editing, so I will rename it `updatedId` and change the doc comment to use that name. Because it is a private method and Java matches arguments by position, callers need no change. Farther down, `totalExpenseByType` comes from `new RealmController().getTotalDCRExpenseClaimed(dcrId, miscExpense)` and is put under `totalExpense`, `totalExpenseMgr` and `totalExpenseAdmin`. The "ByType" suffix hints at a per-category breakdown that the code never does, so I will call it `totalExpense`, which matches the JSON key.

I am keeping this to local renames on purpose. Switching to an explicit boolean flag for update versus add would change the signature and every call site, which is more than this needs. The JSON keys, the order of the puts and the `miscExpense` values stay as they are, so the request payload does not change. Nothing here calls for a new test. Existing behaviour is enough to confirm it: an update still shows the "updated" text, a new entry still shows the "added" text, and the request still sends the same total under all three keys.